The question view fragment, and the adapters and dialogs around it, is full of bare numbers and strings whose meaning lives only in comments or in other classes. View types 0, 1 and 2, question mode 2, full-screen player results -2 and -3, picture folders "single" and "tripple", request code 20001 and hand-typed intent extra keys all appear this way. There are also comparisons against true/false and misspelled locals. The result is hard to read and easy to break when a sender and receiver disagree. I want the code to read in terms of named meanings, with behaviour unchanged.

Right now QuestionViewFrag switches on viewType using raw 0, 1 and 2. It checks viewQuestionMode against 2 in hideAnswers, showAnswersAfterVideoFinished and the answer-icon text code. It handles full-screen player outcomes as -2 and -3. It loads answer pictures from "tripple" and the title picture from "single". It starts the full-screen player with extras named like "FullScreenVideoPlayer.videoNameKey" and request code 20001. Every one of these values has a counterpart somewhere else: the viewer activity that sets viewType, and the player that reads the extras and returns the result codes. Nothing ties the two sides together except that someone typed the same literal twice.

The root cause is that the meanings belong to the classes that own them, but those classes never publish them. The values are view modes of ActivityQuestionViewer, result codes and extra keys of FullScreenVideoPlayer, and picture folders of Question. So I'll have those owners expose named constants and make the fragment refer to them. RUN_TEST, VIEW_TEST and VIEW_QUESTIONS replace 0, 1 and 2. VIEW_QUESTION_MODE_HIDE_BAD replaces mode 2. VIDEO_FINISHED and VIDEO_PLAYED replace -2 and -3. VIDEO_NAME_KEY, QUESTION_ID_KEY, QUESTION_KEY, FRAME_TIME_KEY and IS_PLAYING_KEY name the extras. ACTIVITY_FULL_SCREEN names the request code. QUESTION_ANSWER_PIC_PATH and QUESTION_TITLE_PIC_PATH name the folders.

I could keep private constants inside the fragment instead, but that would keep two copies of each value and solve nothing at the seam. Owner-side constants mean the sender and receiver share one definition.

Since the fragment uses several of these in switch labels, those must be compile-time constants. That means static final primitives and Strings, not enums or computed values. Their values must stay exactly equal to today's literals, because existing behaviour and any persisted state depend on them. savedInstanceState still stores viewType as an int, and the full-screen player and the list screens still send the same numbers. I should check that the player's own reading of extras and setting of results switches to the same constants. If the receiver still uses the old strings while the keys change value, the data silently drops. The same check applies to whoever handles request code 20001 in onActivityResult.

While I'm in here I'll do mechanical cleanups that don't alter logic. I'll drop "== true" and "== false" in favour of plain or negated booleans. I'll fix the jsonQestion spelling and inline the corectAnswer local into the switch. The Czech comment in loadQuestionFromDatabase has two words that were wrongly replaced with "whole", and I'll restore them to "celou". I'll also remove the comment explaining request code 20001, since the name now says it. The same treatment goes to sibling code, such as the list adapters' row types and intent keys, and the language dialog's 1–4 codes, so the project is consistent.

For testing there's little new behaviour to pin. A useful check is a unit test asserting each new constant equals its previous literal: RUN_TEST is 0, VIEW_TEST is 1, VIEW_QUESTIONS is 2, mode HIDE_BAD is 2, VIDEO_FINISHED is -2, VIDEO_PLAYED is -3, and the folder strings are "single" and "tripple". That proves the refactor is value-preserving. An instrumentation round trip through the full-screen player should also confirm the extras and result still arrive. Returning VIDEO_FINISHED must reveal answers and mark the video fully played. VIDEO_PLAYED must only seek and resume when isPlaying was true.